The assignment model's singleton and its file handling are fragile. Several threads calling getInstance at once can each build their own instance, so tasks can end up split across different maps. The stored file's streams are not reliably closed: a corrupt or unreadable file leaves the input stream open, a failed write can leave the output stream open, and clearing the tasks opens the file and never closes it. I want exactly one shared instance no matter how many threads ask for it, and every stream closed on both success and failure, with load, save and clear otherwise behaving as they do now.

Right now getInstance checks sAssignmentModel for null and then, inside a block synchronized on the class, always creates a new AssignmentModel. Two threads that both see null one after the other will both enter the lock in turn and each replace the field, so a caller can keep a reference to an instance that is no longer the singleton. The field is also not volatile, so a thread outside the lock may not see the value another thread wrote. I'll check for null a second time inside the lock and mark the field volatile, which is the usual double-checked locking. A fully synchronized getInstance would also work, but it locks on every call when the field is almost always already set.

The load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the model, and then closes both. If the ObjectInputStream constructor or readObject throws, which a truncated or corrupt file will do, neither close runs. I'll put a finally around the read that closes the raw input stream. Closing in is what matters, because if the ObjectInputStream constructor itself fails there is no oin to close. The clear path opens the file without MODE_APPEND, which empties it, then clears taskList and never closes fos. It gets the same finally treatment. Any IOException from that close is already handled by the catch of Exception around it.

In the save path the inner handler only catches IOException from writing. If that happens, nothing there closes fos. Adding a finally there needs a close that cannot throw. A checked IOException from close would escape the inner handler, and the outer one probably catches only FileNotFoundException. So I'll add a small closeQuietly helper that takes a Closeable and logs any failure. I'm not using try-with-resources because it depends on the app's minimum API level, which I still need to confirm. The explicit finally blocks work regardless.

Tests should check several things. Many threads calling getInstance at the same time must all get the same object. Loading a corrupt file must leave the input stream closed and still fall back the way it does today. A failed write must still close fos. After a clear, the map must be empty, the file empty, and the stream closed.